The profile observers, including this user-info observer, implement an interface with the unclear name x.r.v and check for nulls through d0.q.c.j.d. Readers cannot tell what contract the class fulfils or what that check does. They should use the standard androidx lifecycle Observer and Kotlin's named not-null check, so they read clearly and match UserInfoObserver2, which already implements Observer<T>.

Today UserInfoObserver implements x.r.v. When the cached swipeRefresh view exists, it passes that view through d0.q.c.j.d with the label "swipeRefresh" once before reading l_2 and, if l_2 is set, again before calling setRefreshing(false). The behaviour is fine. The problem is that neither name says what it is. I will make the class implement androidx.lifecycle.Observer and replace both j.d calls with Intrinsics.checkNotNullExpressionValue, keeping the same "swipeRefresh" labels. I will do the same across the sibling observers, such as ProfileUserObserver, ActivityTitleObserver and PartnerMessageObserver, so the package is consistent. I will keep the raw Observer rather than Observer<T>, because the overridden method here still takes Object. I still need to check that the overridden method's name matches what Observer declares, since these classes override a(Object).

This leaves the behaviour unchanged. The view is already null-checked before the assertion runs, so the check never fires on that path. The only-normal-return path and the LoginActivity fallback described in the class comment stay the same. A test should pin two things. When swipeRefresh is present and l_2 is set, setRefreshing(false) is called. A missing swipeRefresh view is skipped without throwing.